Code across the app resolves dependencies through several differently named ServiceLocator classes and a homegrown Lazy wrapper. CheckoutSubscriber and its peers should use one shared service locator from app.di and the standard Kotlin Lazy type, so there is a single consistent way to obtain dependencies.

Right now CheckoutSubscriber's onError fetches a Lazy<Context> through ServiceLocator.get(Context.class). That Lazy is app.helpers.Lazy, and the error message is built from that context. Elsewhere the project imports ServiceLocator from util.text, locator, or app.database, which is what makes the setup inconsistent. I am standardising on app.di.ServiceLocator, whose lookup method is inject and which returns kotlin.Lazy. CheckoutSubscriber already imports app.di.ServiceLocator, so for this class the work is swapping the Lazy import and renaming get to inject. Since kotlin.Lazy also exposes getValue(), existing call sites keep compiling.

Every other caller needs the same edit: KRSResponseException, GlideHelper, the reader settings views, the sign-up adapter, and probably more. Some of those files also move AppUtils to util.AppUtils. I also want to check whether app.helpers.Lazy and the old locators still have users before deciding to delete them. The static initialiser in KRSResponseException still needs Context registered before the class loads. A test should show that onError resolves Context through inject and still picks the generic-error branch when getLocalizedMessage() is null.